The binding class for the search screen (the one inflating R.layout.activity_search) gives its views names that don't describe them or fit the rest of the code. For example, clearIcon is really an image that the song-picker screen fills with the wallpaper, and topBar and emptyText don't follow the usual prefix style. Every screen that uses this binding has to remember the odd names. The views should have clear, consistent names. Both search screens must still behave exactly as before.

Right now SearchActivityBinding is an abstract ViewDataBinding with one protected constructor. It takes eight views and stores each in a public final field: actionButton, searchInput, backIcon, clearIcon, progressBar, recyclerView, topBar, emptyText. The names are misleading in places. SelectSongForMemoryActivity passes clearIcon to ImageUtils.setWallpaper, so it isn't a clear button at all. The others are generic nouns, while the usual convention elsewhere is btnDone, etSearch, ivBack, ivImage, rvSearchResult, toolbar, tvEmpty. Those names probably mirror the view ids in the layout, but I should confirm that against activity_search before settling on them.

I'll rename the fields and constructor parameters in place rather than add aliases next to the old names. Two public fields pointing at the same view would only spread the confusion. The constructor keeps its parameter order and types (Button, EditText, AppCompatImageView, ImageView, ProgressBar, RecyclerView, RelativeLayout, TextView), so whatever subclass calls it positionally should still compile. I still need to check that class, because it may reference the fields by name. progressBar already reads well and stays as it is. The doc comment on the plain ImageView, which contrasts it with the back icon's AppCompatImageView, still holds after the rename.

Every caller has to move with the rename. In SearchActivity that means the done-button visibility, the RecyclerView layout manager and adapter, the back listener, the text watcher, the focus request, and the empty view passed to each adapter. SelectSongForMemoryActivity uses the same views plus updateDoneButton and the re-filter after loading. Any other users of SearchActivityBinding still need a search. A full build is the main guard. A UI test should confirm that typing filters results, the empty text toggles, and the done button on the song-picker screen enables only when a song is selected.